Capture announcements can fail with a null pointer error when a Pokémon is caught before the mod's configuration has been loaded; the code even carries a comment warning about it. Kill and spawn announcements handle a missing configuration in their own separate ways, so the behaviour is inconsistent across features. The configuration should be treated as always present whenever capture, kill or spawn events are handled. Capture, kill and spawn handling should then read settings directly, with no crash path and no hidden "missing config" branch, so announcements and webhooks behave predictably from the moment the server starts.

Right now every capture path reads the configuration through `CobbleCast.config!!`. That covers building the capture message and its shiny, legendary, ultra beast and paradox placeholders, deciding whether to send the webhook and the chat broadcast, and building the capture webhook client from `capURL`. If the field is still null when a capture happens, each of those throws. The kill utilities use the same `!!` pattern. The spawn utilities instead use safe calls, and `shouldNotify` returns false when no config exists, so a missing config silently disables spawn announcements there. The real issue is that `config` is declared nullable even though every feature needs it.

I want to fix this at the source. I'll make `CobbleCast.config` non-nullable, probably by initialising it with defaults or loading it before any event can fire. I still need to check how the field is declared and when it is assigned. The other option the spawn code suggests is to spread `?.` and early returns everywhere. I don't want that: it would quietly drop capture and kill announcements instead of surfacing a problem, and it keeps null handling at every call site. Once the type is non-null, the capture, kill and spawn call sites just read `CobbleCast.config` directly. Spawn's null fallback goes away, and `== true` comparisons become plain booleans.

One edge case matters here. If the field ends up as `lateinit`, reading it too early would still throw, only with a different exception. So the load order needs a look, and so does reload, which must replace the value without ever leaving it unset. Tests should cover three things. A capture message and placeholders should build using the default config before any explicit load. Kill `shouldSendMessage` and spawn `shouldNotify` should give the expected results with default settings. After a config reload, the toggles and webhook settings should reflect the new values.